The accessor on RouteInfo2 that returns a step's lane guidance data is named getTraffic(), even though it returns a LaneGuidance and has nothing to do with traffic. Readers of the navigation session and the position processor are misled, and it sits awkwardly next to getTrafficColor(). The accessor should be renamed so its name says what it returns, with no change in behaviour.

Today, the methods in this class that deal with lane guidance get their data from step.getTraffic(). That covers the pronunciation check for a maneuver index, getTextAt and getLabelAt. They null-check the result and then read getPrepPronunciation() and getPronunciation(). The exception messages already say "Lane PreProunKey not exist." and "Lane ProunKey not exist.", so the intent is clear and only the accessor name is wrong. The cause is the RouteInfo2 interface, which declares LaneGuidance getTraffic(), and Maneuver2 implements it by returning its laneInfo field.

I will rename the interface method to getLaneGuidance rather than add an alias and deprecate the old one. An alias would leave two names for the same thing, and the interface is internal enough that I can update every implementor and caller together. Those callers are Maneuver2, this class, and PositionProcessor, which uses it both in the lane-guidance display condition and when calling setMapMatch. Other implementors or callers of RouteInfo2 probably exist, so I still need to search the project for them. The null checks and exceptions stay exactly as they are. Because this is a pure rename, a test only needs to confirm that getTextAt and getLabelAt return the lane guidance strings when they are present and throw DataSourceException when they are absent.